Deleting a golden order row can remove the wrong entry. The app waits for the server's reply before updating the list. If the list has shifted in the meantime, through a refresh or another deletion, a different row disappears. The row the user actually deleted should be the one removed.

In deletePosition, I send the delete request using the record id of the item at the given position. When the response arrives, both the loadDataCallback path (on code 200) and loadDataSuccess look the item up again with mGoldenOrderAdapter.getItem(position) and remove whatever is there. Because the call is asynchronous, the adapter's contents can change before the reply comes back. The saved position can then point to another item, or it may fall past the end of the list. That stale index is the cause.

The fix is to capture the GoldenBean once, at the moment the deletion starts, and pass that object to remove in both callbacks. I considered re-deriving the position from the record id, but holding the item is simpler and does the same job. The request can keep using the lookup it already has. Both callbacks can fire on success, so the second remove probably does nothing once the item is gone, and that is worth confirming in the adapter. A test should change the list order before the response and check that only the deleted record is removed.